In XQuery scripting, when a statement's updates are applied before the next statement runs, variables that hold nodes inside an updated tree do not reliably see the result. The variables of the routines that called the current one are ignored, and a variable that holds a descendant of the target, or its ancestor, does not become the matching node of the updated, re-stored tree. The wanted outcome is that every variable holding a node of a changed tree, in the current routine, its callers or globals, afterwards refers to that node in the updated tree.

Today the static apply helper copies the node at the start of its input, puts each target's updates in place while writing, and returns the updated token buffer. The caller gets only the new tree. It learns nothing about where any node of the old input ended up in the output. So a caller that wants to re-point a variable from an old node to its counterpart in the re-stored tree cannot do so without walking the result again and guessing. The fix is to let apply optionally fill a map from each kept input node's identifier to its token index in the output. I also make size package-visible so the caller can cut a node out of the result at that index.

I record the place in node, in the branch where the node is kept rather than replaced, as the output size just before write. Deleted and replaced nodes get no entry, which is correct because they have no counterpart. The tricky case is a text node that write merges into the text before it. Then nothing new is appended at the saved index, and I take the minimum of that index and the last output index so the entry points at the merged text. When the map is null, nothing is recorded, and the existing caller passes null to keep its behaviour.

A test should update a child inside a tree held by a variable in the calling routine, then read an ancestor, a sibling and an adjacent merged text node through variables and check they reflect the update.